Quote colours in the product list still come from the old give.QuoteColors helper. Other adapters for quote lists, self-selected quotes and the main quote cards are also moving off it. That leaves two sources deciding rise, fall and flat colours, so they can disagree when the colour scheme changes. The product list should take its neutral colour and its trend colours from the same theme source as everything else.

Today ProductAdapter colours its percent and price views through give.QuoteColors. In resetHolder it sets both to defaultColor. In the bind path it calls getColor on the computed dayUp for the percent view and on an integer read from the item for the price view. The sibling adapters are switching to theme.ThemeManager, so this file would be the last one in the set still reading the old helper. Its colours could then drift from the rest of the screen whenever the scheme flips.

ThemeManager exposes flatColor and getTrendColor(int), which the sibling adapters use in place of defaultColor and getColor(int). So I keep every call site's shape and swap the receiver and the member names. I won't reach for setTrendColor or appendTrendSuffix here: this adapter never used the apply-style helpers, and changing that would change behaviour. The edge cases are dayUp being forced to 0 and the reset path, both of which should yield the flat colour. Whether give.QuoteColors can go away entirely still needs a look across the project. A test should bind items with trend values of -1, 0 and 1 and check that the views get ThemeManager's colours, and that a reset holder shows flatColor.